When exporting rules to CSV, `saveCSVFile` hides every write failure. It prints a stack trace and returns as if it had worked, and on an error partway through it can leave the file open. Callers need to learn that the export failed, and the file should always be closed.

Right now `saveCSVFile` opens a UTF-8 `BufferedWriter` over a `FileOutputStream`, appends one line per rule, and calls `writer.close()` only at the end of the try block. Any `UnsupportedEncodingException`, `FileNotFoundException` or `IOException` is caught, printed with `printStackTrace`, and dropped. If an append throws, the close never runs and the stream stays open. The caller has no way to know the CSV is missing or truncated.

I'll declare `throws IOException` and replace the three catches with a finally block that closes the writer. The writer is initialised to null so the finally block can tell when opening the file failed. Both exception subclasses are `IOException`s, so the signature covers them. I'm choosing the explicit finally rather than try-with-resources to keep the current shape of the method. One edge case: if close itself throws after an earlier failure, its exception replaces the first one. Every caller of `saveCSVFile` still needs checking, because they must now handle or propagate the checked exception. A test should confirm that an unwritable path raises an `IOException`.